The Java call sites in BootManager still reach PushGuideHelper and VipPointsGuideController through a lowercase `instance` field. The helpers they rely on are now exposed as singleton objects whose Java-visible accessor is `INSTANCE`, so these call sites no longer line up with the helpers' current shape and probably fail to build. BootManager needs to call the same singletons the way the rest of the app now does. The boot flow should behave exactly as before: the permission flag sent with the bootstrap and dialog-activity requests, and the member-benefit pop handoff, must stay the same.

BootManager reads notification permission in two places through `PushGuideHelper.instance.hasNotifyPermission()`. One is the bootstrap request, and the other is the open-screen dialog-activity request. Both turn the result into a 1 or 0 for the API. After a successful bootstrap, BootManager also passes `getMemberBenefitPop()` to `VipPointsGuideController.instance`. The matching edits elsewhere move callers of PushGuideHelper, NRDownloadHelper, NRTrackLog and KSM from `instance` or `Companion` access to `INSTANCE`. That suggests these helpers probably became Kotlin `object` singletons, where Java sees the instance as a static `INSTANCE` field. The old `instance` name would then be gone, and BootManager has to follow.

The fix is only the field name at each call site. I could add a static `instance` alias or `@JvmStatic` methods on the helpers to keep the old calls working. But other Java callers are already moving to `INSTANCE`, and one consistent form is easier to search than two. The behaviour around these calls stays the same: the same method runs, the ternary still gives 1 or 0, and the memberBenefitPop call still runs only inside the successful-model branch. I still need to search the project for any remaining `.instance.` or `.Companion.` uses of these helpers. A compile of the module is the real check. A light test could assert that the bootstrap request still carries `hasNotifyPermission` as 1 when permission is granted and 0 otherwise.